The end-of-task screen in the play flow no longer lines up with the rest of the play framework. The sibling pages (the word end page, the start page, the PK end page) have moved to the reworked shared pieces: the common fragment base, the newer audio player, the current top bar styling calls and the activity's unified theming hook. This end page still uses the older calls. It should build against the current framework and keep the same behaviour: white back icon on a transparent top bar, the completion sound, and the same analytics events.

Right now EndFragment extends NextFragment with no import for it. It plays its completion sound through MediaManager, reports its page view with reportPageClick("taskEnd"), and reports button taps with reportPageEvent: "taskEndFinished" or "taskEndGoOn" for the continue button, depending on whether go_on_tv reads "完成", and "taskEndReplay" for replay. It styles the top bar with a single topbarview.applyTheme() call, and finishActivity calls playActivity.onPlayFinished(). All of these are the older spellings. The sibling fragments have already moved: NextFragment now lives under ui.fragment.play.base, audio goes through PlayManager in manager.audio2, and the activity hooks they call (hideStatusBar, enableTransparentStatusBar) are now applyTheme().

I keep this fragment in step with its siblings. I don't add a compatibility shim on the old names. I import NextFragment from the base package and switch the sound to PlayManager.getInstance().play(mediaUrl), which keeps the same single-URL form and the same empty check on mediaUrl. The analytics calls become trackPlayLog for the page view and trackPlayEvent for the taps. The event strings stay exactly as they are, so reporting downstream doesn't shift. This probably matches the helper names on the relocated base class, which I still need to confirm.

For the top bar I follow WordEndFragment: setWhiteBackIcon() plus setTransparentBackground(), in place of the single applyTheme() call. That keeps the end pages visually identical. In finishActivity I call playActivity.applyTheme() as the other pages now do. I need to check that PlayActivity no longer offers onPlayFinished and that applyTheme covers what this page needs at that point, because the method name here suggests finishing rather than theming.

The "完成" text comparison that chooses between the two continue events stays as it is, as does the null check on replayListener. A test should check three things: the page-view event is still "taskEnd"; tapping continue emits "taskEndFinished" when the label is "完成" and "taskEndGoOn" otherwise; and replay emits "taskEndReplay". It should also check that a non-empty mediaUrl reaches PlayManager and an empty one does not.